In `BlowoutCompartmentAnalysis.evaluate`, the rule that an unverified enclosure yields no result unless `localStoragePlacement` is enabled is enforced in two separate places. One check runs before the snapshot comparison and a duplicate runs inside the snapshot loop when a block state no longer matches. The rule should be applied once, so the enclosure-verification logic is easier to follow and the two copies cannot drift apart. Behaviour should stay exactly the same.

Right now `evaluate` computes `fullyEnclosed` from `complete`, `failed` and `dirty`. It bails out early with status "unverified-enclosure" and `PressureReliefResult.NONE` when the enclosure is not fully enclosed and `cfg.localStoragePlacement` is off. Then, if it is fully enclosed, it walks `snapshots`. A budget refusal from `PlanningBudget.allow` or an unloaded chunk returns NONE. A block state that differs by identity repeats the same localStoragePlacement test and either returns "unverified-enclosure" or sets `fullyEnclosed` to false and breaks. The guard is duplicated because the loop can turn a verified enclosure into an unverified one after the first check has already passed.

I'll drop both copies and put one check after the snapshot block. At that point `fullyEnclosed` reflects both the static flags and the live snapshot comparison. That keeps behaviour identical. An initially unverified enclosure skips the loop and hits the check. A mismatch sets the flag false and hits the check. The budget and unloaded-chunk early returns still happen first, as before, with their own status. The only ordering nuance is that the check now sits after the loop rather than inside it, which is harmless since the loop breaks immediately. The comment over the loop needs rewording so it no longer describes the NONE return for a mismatch. A test should cover dirty or incomplete state, and a snapshot mismatch, each with the option on and off, and check that the status and NONE result are unchanged.